Buying a paid album with too few K币 leads nowhere. The buy dialog shows the album and its price, but not how many K币 the user has, and confirming just tries the purchase even when the user cannot afford it. Users who are short need to see their balance in the dialog, and confirming should take them to the existing top-up screen instead of attempting a purchase that cannot succeed. The recharge test should also reach the top-up screen the way a real user does, through a short-balance album purchase, rather than opening it directly.

In the album buy dialog, the confirm button always calls buy(). Nothing loads the user's balance, so the dialog cannot tell when the user is short. On the test side, aRechargeShowsTheServersPricesAndItsOrderStaysUnpaid logs in as 13800000002, calls RechargeActivity.start from MainActivity, and checks a balance of "20" on recharge_bean_balance_tv. That covers the recharge screen but never the path a real user takes to get there.

In the dialog, I'll fetch the balance through AccountService.getBalance when it opens. It will show "余额 … K币", and when kcoin is below album.price the confirm label becomes "去充值" and a tap starts RechargeActivity and dismisses the dialog. Loading the balance inside the dialog is simpler than having every caller pass one in. It also reuses the existing recharge screen rather than building a separate top-up flow. Until the balance arrives, kcoin stays at -1, so a tap falls through to buy(), which is the current behaviour. A balance exactly equal to the price also buys, because the check is a strict less-than. handleError returns false, so I expect the usual error handling to apply if the fetch fails, but I should confirm what false means in BaseObserver.

The test will log in as 13800000003. It will reach 小星星's home page with HomePageTest.openAuthor, which has to become public for this. It then switches the view_pager to page 1, taps 古诗新唱, and opens AlbumDetailActivity. Tapping buy_layout shows the dialog, which I find as the last fragment in the support fragment manager. The test asserts "余额 0 K币", taps confirm, and expects RechargeActivity to open from the album screen. The recharge balance assertion then becomes "0". I'll set @Config(qualifiers = "h1600dp"), probably so the album list is tall enough for 古诗新唱 to be laid out and found. I still need to check that the fake server has this account with zero K币, and that 小星星 is in its feed with the paid album on that tab.

The test should prove three things: the dialog shows the server's balance, confirming with a short balance opens the top-up screen and does not buy, and that screen still lists the server's packages ("60K币", "¥88"). Clicking "300K币" should still add an order that stays unpaid, since the rest of the test is unchanged.